Today the test server can only hold a download after its first 1000 bytes and then send everything else in one go. Tests of the episode screen need to watch a download at a later point too, with more of it received, before it completes. That lets them check that progress moves on as more data arrives, not just at the first chunk.

Right now AppHarness serves the audio by writing the first 1000 bytes and flushing. For a path containing "hold" it waits on the release latch, then writes the rest of the 40000-byte buffer in a single call. A test can see a download paused at 1000 bytes and then finished, but nothing in between. I want a second stopping point. For a path that also contains "step", the server writes and flushes another 15000 bytes after release, then waits on a new finish latch before writing the tail. A running offset makes the final write start wherever the server stopped, so plain and hold-only paths still get exactly the remaining bytes.

I'm adding a separate latch instead of reusing release, because release is volatile and probably gets replaced between phases. Mixing the two stages on one latch would make tests fragile. close() has to count down finish as well, otherwise a server thread could stay blocked after teardown. Tests should pin down that the status and progress bar show a partial state after the second part arrives, and that the item becomes DOWNLOADED once finish is released.